When connectivity returns, answers and lessons are uploaded and then marked as uploaded. But any answer or lesson saved while that upload is still in flight also gets marked, though it was never sent. Such rows should stay pending for the next attempt, so no recorded work is silently lost.

Today NetworkChangeReceiver reads the pending answers and lessons into lists and sends them. In the success callback it runs "UPDATE … SET is_upload = 1 WHERE is_upload = 0". That callback fires some time later. By then a new row may have been inserted with is_upload = 0. It wasn't in the payload, yet it matches the UPDATE, so it gets flagged and never goes to the server. The fix is to bound each UPDATE by the id of the last row sent, captured as a final int before the request (answers.Id and lessonsSql.id after the loop). I'll pass it as a bound argument, so DataBaseManager needs a sqlCommand overload that takes args. Listing every sent id would also work, but a bound is simpler. It probably relies on the cursor returning rows in ascending id order, since neither select has an ORDER BY. That assumption needs a look. While here, I'll close the student and answer cursors, which are left open.

The test fires onReceive and immediately inserts one answer and one lesson. It then waits until the pending counts drop below 3 and 2. That implies the fixture probably holds two pending answers and one pending lesson. It asserts that exactly one of each stays pending and that the server received two answers.